In ShareActivity, the private method that prepares the share capture is misspelled as "initShard", and the local variable holding the generated spreadsheet name is misspelled as "fileNmae". These typos make the sharing and Excel export code harder to read and search. The names should be spelled correctly, and runtime behaviour should not change.

Two names in this class are typos. The private method initShard is called from the SharePopDialog callback once the shape and the picture views are set. It recycles any previous picbitMap before it captures a new one, so it is really about sharing, and "Shard" reads like a different concept. In the Excel export path, the local fileNmae holds a timestamp name built with SimpleDateFormat and Locale.US. That value is then copied into xlsname and used to build excelFileName. I want to rename these to initShare and fileName.

Both identifiers are private to this class: one is a private method and the other is a final local. A plain rename therefore can't reach any other code, and there is no reason to keep an alias or deprecate the old name. I still need to find every call to initShard in the class, because a missed one would stop the build. I will also check whether the other SharePopDialog branch calls it. The generated file name and the bitmap recycling stay exactly as they are. Since this is a pure rename, a successful compile is enough to verify it, and the export and share flows should act the same.